The business category detail screen, along with several other screens such as product detail and business program, refers to its view ids through a `R.ViewId` class. Android does not generate that class; view ids live under `R.id`. As a result, the view-binding code cannot resolve any id and the project does not build. I want every view binding on these screens to point at the real generated ids, so the app compiles again. Each field should still bind to the same view, with the same type, as its name says.

Right now the view binding class for the business category detail activity looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id such as `R.ViewId.img_product`. The activity's `@BindView` annotations use the same `R.ViewId.*` form. Every one of these references goes through `R.ViewId`. That is the problem: the resource compiler generates view ids under `R.id`, so `R.ViewId` is probably an unresolved symbol. Until these references change, neither the activity nor its binding class compiles.

The fix is to switch each reference from `R.ViewId.<name>` to `R.id.<name>` and keep the name after the dot exactly as it is. I do not want to create a `ViewId` holder that aliases `R.id`. That would be one more hand-kept mapping that drifts whenever a layout changes. I also do not want to rewrite these screens with another binding approach in the same step. The binding code follows a fixed pattern: each typed lookup passes the id, the quoted field name for the error message, and the expected class. Changing only the id argument keeps the scope narrow and keeps the failure messages the same.

A few details need care. The resource names are not all snake_case: `tvLabelHighlightCreative` and `tvLabelHighlightProduct` are camelCase. They must stay that way, because `R.id` field names come from the `android:id` values in the layout and have to match character for character. `viewGradient` is declared as a plain `View` and bound with `findRequiredView`, so it has no type check. I leave that as it is. The expected classes stay the same, including `SquareImage` for `imgProduct`, `CardView` for `imgBusinessCategoryContainer` and `MultiStateView` for the state containers. Since these are required lookups, a name that is missing from the layout, or a view of a different type, throws at bind time. So I should confirm each name really exists in the matching layout, not just that it compiles.

The binding class and the activity's `@BindView` annotations have to agree, so both change together. The same `R.ViewId` pattern also appears in the product detail and business program bindings, and the same treatment applies there. I will search the whole project for any remaining `ViewId` references, including click-handler bindings and adapters, so none are missed. In the activity, the intent-reading override is named `readIntentData`. I still need to check what the base class actually declares and rename the override if they differ. The Javadoc on `isDescriptionMore` names `setupDescriptionToggle` as the method that sets it to false, and I should also check which method really does that now. If the comment is wrong, it should name the right one.

Since several screens share ids such as `toolbar`, `collapsing_toolbar`, `abl_product_detail` and `msv_product_detail`, the move to `R.id` should resolve them all the same way. Each screen's layout still has to declare the ids it uses, and I will confirm that per layout.

For verification, the first check is a clean build with no unresolved resource symbols. Beyond that, an instrumentation test that launches the business category detail activity with a valid extra, then asserts that the bound fields are non-null and of the expected types, would catch a layout and binding mismatch at bind time. A similar smoke launch for product detail and business program would cover the other bindings that use the same pattern.